On the feed detail and AI video screens, the state that signals a user block has finished is named `followed`. Blocking has nothing to do with following, so readers get misled. The state and the comments describing it should say it is the blocked state.

Right now `FeedDetailViewModel.block()` calls `saveUserScreening` for the feed's author and then sets the `followed` LiveData to true. Both `FeedAIVideoActivity` and `FeedDetailActivity` observe `followed`. On a true value they post `feed_refresh_all` and call finish. The comments near the confirm dialogs also talk about "the followed state." The behaviour is correct, but the name says "follow" when the event is "block." That invites someone to wire a real follow action into it later, or to misread the flow.

I'll rename the field to `blocked` in the view model and update the assignment in `block()`. Then I'll switch both activity observers and their comments to match. I'm renaming rather than adding a second field, so there is still only one signal. Anything else that reads `followed` would stop compiling, so I still need to search the project for other users of the field. Nothing about the behaviour changes. A test should check that `block()` sets `blocked` to true, and that an observer posts the refresh and finishes only when the value is true.